Presenters signal "no data" by calling onFailure with a bare -800 literal, repeated across many presenters, including CategoryListPresenter. Nothing ties these copies together, so they can drift apart and be mistaken for server codes. The empty-data code should have one named, shared definition.

In CategoryListPresenter, a successful response with null or empty child-category data ends in onFailure(-800, ...) with the empty-data message. The curriculum, home, mine, course_more, special_title and classic_example_details presenters do the same with the same number. The view layer probably compares the code against -800 to show an empty-page state rather than an error. That contract lives only in scattered literals, so a typo in one presenter would silently break the empty state there.

I will point every call site at one shared constant, Constants.PAGE_DATA_EMPTY, and add the import where needed. A per-presenter or BasePresenter constant would keep the code out of reach of views and other consumers, so an app-wide Constants class fits better. The constant must equal -800 so behaviour does not change. The message strings and the branch conditions stay as they are. Any view or base class that checks -800 directly still needs a look, so it can move to the same constant. A test should confirm that empty data still yields that exact code and the unchanged message.